The tab title click handler takes its callback as `t7.l_2`, a type whose meaning is unclear. The title adapters and other callers now work with Kotlin's standard `Function1`, so their listener cannot be passed in. The handler should accept a plain `Function1` taking the tab position. Click behaviour must stay exactly as it is.

Today `TabClickListener` stores a `t7.l_2` listener. Both of its click branches work the same way: they call `setCurrentItem(position)` on the `ViewPager2`, then invoke the listener with the position boxed as an `Integer`. `GradualTitleAdapter` and `ScaleTitleAdapter` build this listener with modes 0 and 1 and hand it their own stored listener. Those adapters now declare that field as `kotlin.jvm.functions.Function1`, so the constructor parameter here has to match or the code stops compiling.

I could wrap the `Function1` in some `l_2` adapter instead. That would keep the unclear type alive and add a useless indirection. So I retype the field, the constructor parameter and the two local variables as raw `Function1`. `invoke(Object)` gets the same boxed `Integer`, and its return value is ignored, as before. The constructor argument order stays the same, with mode still last. A null listener still throws when clicked, as it does now.

A test should click a tab in each mode. It should check that the pager moves to the position before the listener is called once with that same `Integer`.